The upsale screen's countdown thread still refers to the activity's older member names: countdownSeconds, countdownText and the static handler. The activity now uses countdown, text5 and messageHandler, and its message handler is to write to text5View. The countdown needs to read and post through the current names so the screen builds and its timer text keeps working.

Today Upsale1CountdownThread computes an end time from this.activity.countdownSeconds. It fills in the "%sec%" placeholder in this.activity.countdownText and posts each string to ActUpsale1.handler. After the loop it posts one final message with arg1 set to 1 and then finishes the activity. ActUpsale1 has probably renamed these members to countdown, text5 and messageHandler. The companion Upsale1MessageHandler is to write to text5View as well, so the thread has to follow the same naming.

I only switch the references and keep the logic as it is. The remaining seconds stay as (endTime minus now) divided by 1000, plus one. The loop still runs while endTime is at least the current time, and it sleeps 10 ms per pass. A test should check that the posted text carries the substituted seconds. It should also check that the last message has arg1 equal to 1, which makes the handler clear countdownThread, and that the activity finishes. I still need to confirm in ActUpsale1 that countdown is numeric and that messageHandler is static.